The callback flag that controls whether a request's response is stored and later replayed from the local response cache is called `loadImage`. That name says nothing about caching, so callers misread what it does when deciding whether to set it. The flag should be named for what it actually controls, everywhere it is used.

In BaseNetResponseHelp, `CallbackInfo.loadImage` drives three places. When the result code is not 3, it decides whether to fall back to a cached response via `getCachedResponse(responseData.message)`. It decides whether the JSON is serialized to a string. It decides whether that string is stored via `cacheResponse`. None of this loads images. The only link is that the cache sits behind `getImageController()`, which is probably where the name came from. I'll rename the field to `useCache`. I'll leave the controller accessor alone, since it is a wider change and outside this task.

This is a pure rename, so behaviour must stay identical. Every subclass that sets the flag has to be updated: UserNetResponseHelp, PersonCenterNetResponseHelp, SubjectNetHandler, NewsResponseHelp (which sets it for its two list requests only when `pageNumber == 1`), QuanziNetRequest, and CommNetResponseHelp. Java won't compile if any of them is missed. Nothing in the rename fixes the odd set of requests that opt in, such as push or share events. A test should confirm that a non-3 code with the flag set still reads from the cache, and that a successful response is still written to it.